When the portal can't be reached, saving the push token fails silently: the listener is never told, so callers wait forever. It should hear that the save failed, with the usual API error message. Responses should also release their connections.

Right now PushTokenService's callback only prints the stack trace in onFailure, and the comment in onResponse says as much: on a network failure the listener is never called. So anything waiting on onSaveResponse just hangs. The fix is to post to the main handler from onFailure too, the same way onResponse already does, and deliver an APIResponse with false and the error_api_response string. Posting through mainHandler keeps the listener on the main thread, as it is for the success path. I'm doing the same in AuthenticationService so all calls behave alike.

onResponse decides success from the status code alone and never reads the body. An unread, unclosed body probably keeps the connection from being released, so I close response.body() first. That close can throw, which is why onResponse has to declare IOException. A test should cut the portal off, probably through a proxy on a closed port, and check that the listener gets the failure with that message.